The check-in prompt can't be opened from a screen at all. It has no constructor that takes a context, so nothing can create or show it, and it still builds against helper names and a session class the rest of the module has stopped using. It should open from any activity as a styled dialog. Its oper button should send guests to log in and signed-in readers to the check-in screen. The guest/account layout switching, the saved check-in time and the duration tracking on dismiss should keep working as they do now.

Right now CheckInDialog has a protected no-argument constructor that passes null to AppCompatDialog. Nothing outside the class can build it, and even if something could, a dialog with no context can't inflate views or show. The adapter sits behind a lateinit ValueHolder that this class never assigns. The comment on the adapter getter admits that reading it early throws, so setupViews depends on some outside step happening first. Until this is fixed the prompt is unreachable.

I'll give the class a public constructor that takes a Context and passes it to AppCompatDialog along with R.style.customDialog. That way the dialog gets a real window and the project's dialog styling. For the adapter, I'll replace the holder with a Kotlin lazy that builds a CheckListAdapter. This also makes the ordering comment obsolete, so I'll delete it. I considered creating the adapter eagerly in a property initializer, but lazy keeps the existing adapter getter unchanged and still defers construction until setupViews or a later call first needs it.

The rest of the body has to be updated to the helpers the module now uses. hideView and showView become the extensions under lib.utils.ktUtils. ContextUtils.saveLong becomes putPrefLong on AppContext.get(). ContextUtils.showToast becomes toast. UserSession comes from app.usersession. On the tracking side, logEvent becomes EventTracker.track and logValue becomes trackDuration. The event names stay the same: "app_check", "CheckInDialog", "need_login", "to_check_in", and "duration" computed from startTime. The "checkInTime" preference key also stays the same. Because this is an AppCompatDialog, findViewById returns a nullable View. So the show/hide calls need safe calls, just as the header background calls already do. A missing view then gets skipped quietly instead of crashing the prompt.

There's also a type mismatch. checkList is declared as List<MyCheckInfo>, but the list adapter renders CheckContentInfo, so the field should be List<CheckContentInfo>. setNewInstance takes a mutable list, so I'll pass it.toMutableList(). That copy also keeps the adapter from sharing the caller's list. The existing rule stays: an empty list is never handed to the adapter, so the adapter keeps whatever it already shows, and today's check-in state is still applied only for signed-in users. I should also check that the callers that assign checkList and checkInInfo already use these types. Any caller that tried to reach the old constructor will need to pass its context instead.

For edge cases, dismiss still calls super.dismiss() first and then records the duration and the check-in time. Both oper branches call dismiss after starting the next screen, so a click always records those two values. The guest branch still shows the limited-free login toast before opening LoginDialog. Whether the user counts as a guest is read at click time, not when the dialog is built. So if the session changes between two openings, the second opening follows the new state.

A test should create the dialog on a plain AppCompatActivity set up with Robolectric, show it, and click mine_check_in_alert_oper. With a guest session logged in, the next started activity should be LoginDialog. After logging in with a Firebase account, a fresh dialog and click should start CheckInActivity. Running both cases in the same test also shows that the constructor, the style, and view lookup all work from a real host, and that the branch is chosen from the live session.